The accessor for the logged-in user on the global app object is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across activities, adapters, utilities and tests should read the current user through a clearly named accessor, so the code is easier to read and maintain.

Every place that needs the logged-in user calls `GlobalApp.getInstance().getUser_2()`, and most of them treat a null result as "not logged in". In this activity that happens three times: in `userData()`, in the portrait download success callback, and after the portrait upload completes. The same pattern repeats in the collect, login, advice, nickname, adapter and fragment classes, in `BizUtil` and `SaveLog`, and in the login tests and test steps. The `_2` suffix suggests a second variant, but nothing explains what it is a variant of. That invites confusion with any other user accessor, such as the one on `SharePreferenceUtil`.

I'm renaming the accessor to `getCurrentUser()` everywhere, not adding an alias. An alias would leave two names for one thing. Behaviour must stay the same: same object, same null semantics. So each call site is a straight substitution, and the null checks stay as they are. The `GlobalApp` definition itself also needs the rename, and I still need to check for any remaining callers. The existing tests, such as the failed-verification-code assertion that the user stays null and the test step that waits for a non-null user after login, should pass unchanged under the new name.